The string helper calls in the name-capitalising routine in `rotinas`, and in the STX/ETX reply parsers elsewhere, use names like `_vvvv5`, `_vvvvvvv5`, `_vvv4` and `_vvv7`. They say nothing about what the calls do, so the code is hard to read and review. Each call should be named for what it does: upper-casing, taking a substring, finding text, or measuring length. Behaviour must stay exactly the same.

The routine in `rotinas` walks `_string_nome` one character at a time and builds `_strreplace`. It upper-cases the character at `_ii==1`, copies a space through and sets `_indicador_retorno`, and upper-cases the first non-space character after a space. Every other character is copied unchanged. It reads each character with `_vvvv5(_string_nome,_ii,1)` and upper-cases it with `_vvvvvvv5`. Those names are unclear, which hides a simple title-case routine. The reply parsers in the other activities have the same problem with `_vvv4`, `_vvv7` and `_vvvv5` around the STX/ETX markers. I'm switching all of them to `_mid`, `_ucase`, `_instr` and `_len`.

This is a pure rename: every argument, index and the `(int)(1)` length stay as they are. I don't touch the `_start+2` and `_ypos-_start-1` offset arithmetic in the parsers, because changing it would change behaviour. The string-functions class probably needs to expose these names, and that still needs a look. Every call site across the project has to move together or the build breaks.

A test should check two things. First, names are still capitalised only at the start and after spaces. Second, framed replies still extract the same body, such as "OK".